The settlement screen's total sometimes shows odd values, such as a long trail of digits like ...0000000004, when several checked orders are added together. The displayed sum of checked order prices should be exact and readable, because users see it right before paying.

Right now getTotal sums item.getPrice() for every checked order into a double. It stores the sum in total only if it is greater than zero, then writes t + "" into tvLumpSum. Binary floating point can't represent most decimal prices exactly, so adding a few of them drifts, and string concatenation prints the raw double, drift included. Formatting the double with a fixed number of decimals would hide the drift, but it would also force a scale I don't know the prices use. So I'll accumulate in BigDecimal, converting each price with BigDecimal.valueOf. That goes through the double's shortest string form rather than its exact binary value, so 0.1 stays 0.1.

The positivity check becomes signum() > 0. total stays a double, because the rest of the fragment probably still expects one, so I convert with doubleValue() there. For display I use toPlainString(), which avoids scientific notation. One edge case: with nothing checked, the label now shows "0" rather than "0.0". A test should check that prices like 0.1 and 0.2 give "0.3".